When a fragment built on the MVP fragment base class tries to show a toast, the toast goes through the host activity. If the host is not an MVP activity, or the fragment is no longer attached to one, the app crashes with a NullPointerException instead of showing the message. Fragments should be able to show toasts no matter which activity hosts them.

Right now BaseMvpFragment sets mActivity in onCreate only when getActivity() is a BaseMvpActivity. Every MvpView method, showToast(String) and showToast(int) included, forwards through getBaseMvpActivity(). So a fragment hosted elsewhere gets a NullPointerException from something as small as a toast. That probably matters in the marketing screens, where a presenter callback can report an error after the view has changed. Progress dialogs and navigation really do need an activity, but a toast does not. ToastUtils from utilcode, which the project already uses, shows a toast from the application context. So I have both showToast overloads call ToastUtils.showShort directly. Progress and navigation still forward to the host. I'd rather not guard each forwarder against a null host, because that would silently drop the toast. I also update the class comment and the onCreate comment so they say toasts need no host.

This doesn't cover presenters that call getView() after detach. Those need their own isViewAttached() checks, as in the marketing goods presenter's onFinish. A test should open the marketing tab and trigger a server or offline error. It should then assert through ShadowToast that the expected text appears, with no crash.